The community page doesn't show the community's narratives, though the profile data carries them. The page should show them as a row of covers with titles. A tapped narrative should dim as seen, and a narrative deleted elsewhere should leave the row. Albums must still open from the page.

Right now the community fragment adds the header and then the albums section, so narratives never appear. The narratives adapter already has the logic. On attach it subscribes to the narrative event bus for removed and seen events, and on every detach it clears those subscriptions. But it calls methods with unclear short names (a, e, b). I'll rewrite those as filter, map, subscribe, add and clear against the controller's bus. Then I'll place the adapter in a horizontal RecyclerView inside a ViewInfoItem, right after the header, only when the list is non-empty.

A test should open the page and check that the cover starts at full alpha and drops to 0.5 after a tap. It should then post a removed event for id 1, owner -1001, and check that the title disappears. The new row probably pushes the albums further down the list. So the album test should keep scrolling the first RecyclerView it finds to position 3 until "Club rides" shows.